The resource paper filter and the expand task filter in the main teacher screen both load the quick paper filter's options, not their own. Teachers filtering resource papers or expanded tasks therefore see the wrong choices. Each filter should request its own endpoint.

In both filter-loading methods of MainActivity, a variable encryptUrl2 is set to the endpoint that belongs to the filter. One uses URL_GET_TEACHER_RESOURCE_PAPER_FILTER and the other URL_GET_TEACHER_EXPAND_TASK_FILTER. But url2, which is what httpClient.post actually receives, is set to URL_GET_TEACHER_QUICK_PAPER_FILTER_ALT in both places. So the correct endpoint is computed and then ignored, and both screens hit the quick-paper filter endpoint. This looks like copy-paste from the quick paper filter code.

The smallest fix is to point url2 at encryptUrl2 in each method. That keeps the existing variable layout and leaves the params builders (buildParamsTB and buildParamsTG) and the callbacks alone. I should still check that each callback parses the response shape of its own endpoint, since it may have been written against quick-paper data. Other methods may repeat the same mistake and are worth a search. A test should check that each filter request posts to its matching URL constant.